Our activities, including the Namaz, Link and Info screens, attach their window-insets listener through an in-house wrapper, coreview.ViewInsetsSupport. We want them to use the standard AndroidX ViewCompat insets API directly, with each screen's inset handling unchanged.

Right now NamazActivity registers a FeatureCallback(2) on mainView through ViewInsetsSupport.setOnApplyWindowInsetsListener. LinkActivity passes FeatureCallback(1), and InfoActivity passes FeatureCallback(0). The wrapper has the same call shape as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so the swap is just an import change plus a class rename at each call site. I keep the mode arguments exactly as they are. The back-button wiring after the call stays untouched. I am not adding a new helper, because that would only rebuild the indirection I am taking out.

The risk is the listener type. ViewCompat expects an androidx OnApplyWindowInsetsListener, and it is not yet clear whether FeatureCallback implements that interface or one tied to the wrapper. I need to check that, and move it to the androidx interface if needed. Other users of ViewInsetsSupport probably exist in files not touched yet, so I will search for them. After that the wrapper can probably go. A quick test on each screen should confirm that the padding for system bars still follows the right mode.